The scrap-with-photo test in InventoryTest never shows that the chosen photo actually reaches the form or that the record afterwards has nothing left to upload. Today it writes three junk bytes into a file named broken.jpg, so nothing can be decoded and a missing thumbnail goes unnoticed. The test should use a real image. It should show that the photo's row displays a thumbnail after the upload, and that the record on the "待审批" list does not show the upload prompt. A regression in the photo round trip should then fail the test.

Right now `scrapASampleWithAPhotoAndSeeItsRecord` picks a file holding the bytes 1, 2, 3. It waits for `iv_add` to stop being visible, then submits the form and checks the dialog text and the record's number and count. Hiding `iv_add` only proves that the pick was accepted. It says nothing about whether the image was uploaded and read back from its public address. Those bytes can't be decoded, so the row's `iv_logo` could never get a drawable even if everything worked. The test therefore can't tell a working photo flow from a broken one.

My fix is to write a real picture into the file: an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. I'm leaving the file name as it is. Robolectric's legacy graphics don't decode real pixels, so I'm putting `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. The other tests don't need it, and I'd rather not change how they run.

After `iv_add` hides, I'll wait until the single row's `iv_logo` has a non-null drawable. That is the point where the image has come back from where it was stored. The existing wait on `iv_add` allows 30 seconds; the new wait uses the default timeout. If that turns out too short for the read-back, it will need a longer one. On the records page I'll also assert that the single row's `tv_upload` is GONE. My guess is that the view marks a record whose photo still needs uploading, so GONE means the photo went through. How and when `tv_upload` gets shown is worth checking in the adapter. The test should pin two things: a real drawable in the form row, and no upload marker on the record. The later checks on the detail page and on approval stay as they are.